Several top-level color values in this file, such as the on-surface, secondary-container, on-secondary-container and content colors, are public even though only this file needs them. They leak into the module's API surface and clutter autocomplete elsewhere. Make them file-private without changing how anything renders.

The file declares top-level vals aliasing ColorSchemeKeyTokens entries: onSurfaceColor, secondaryContainerColor, onSecondaryContainerColor and contentColor, which simply points at onSurfaceColor. All of them are public right now, next to public constants like disabledContentAlpha, unitAlpha, sizeDp18 and vals like outlineColor and fullCornerShape. My plan is to mark these four color aliases private. I am leaving outlineColor and fullCornerShape alone because they are probably referenced from other files, and I still need to confirm that. Making something private in Kotlin limits it to the file, so any caller in another file would stop compiling.

Before I do this, I will search the project for uses of the four names outside this file. If there are any, I have to change those callers to read ColorSchemeKeyTokens directly instead of relying on these aliases. The values stay exactly the same, so colors are not affected. A successful compile is the main check. An existing UI or snapshot test covering secondary-container styling would confirm nothing changed visually.